The splash screen is hard to read and maintain because it uses short, unclear type names for edge-to-edge setup, window insets, the action bar, colours and the billing client. These should be the standard AndroidX and Play Billing APIs, and the billing listeners and the main screen must agree on those types. There is also a behaviour bug: the main screen can be opened more than once. The fallback timer, consent callbacks and billing callbacks all lead to the same navigation, and any of them may fire after the splash has already moved on.

Right now `onCreate` does edge-to-edge setup by hand. It builds two style objects of the unclear type `P_2` from scrim constants and a dark-mode detector, and reads dark mode once for the status bar and once for the navigation bar. It then picks one of five implementation classes by `Build.VERSION.SDK_INT`, checking from the newest level down (30, 29, 28, 26, else), and calls `s(...)` and `a(window)` on it. This is very probably what `EdgeToEdge.enable(this)` does with its default styles: transparent status bar, light and dark scrims on the navigation bar. So I am replacing the whole block with that one call rather than keeping the ladder with clearer names. Keeping the ladder would mean owning the API-ordering rule and the per-version classes myself, for no gain.

The rest of the screen gets the same treatment. The insets listener goes through `ViewCompat.setOnApplyWindowInsetsListener` instead of `N_2.u`, and that drops the unused `WeakHashMap` lookup. The action bar becomes an `ActionBar` with `hide()` instead of `b_2.f()`. The status bar colour comes from `ContextCompat.getColor`. The small multi-purpose callback classes built with kinds 19, 23, 24 and 25 get readable names: `UiTask` for the navigate runnable and `SplashCallbacks` for the insets, purchases and consent-error callbacks. The integer kinds stay the same, so whatever each one dispatches to should not change.

For billing, the client is currently a `c_2` built from a hand-filled params object. The code sets its fields directly and then checks one of them, throwing `IllegalArgumentException` if it is false. The builder form does the same job directly: `BillingClient.newBuilder(this)`, then `setListener`, then `enablePendingPurchases(PendingPurchasesParams.newBuilder().enableOneTimeProducts().build())`, then `startConnection` with the same `BillingConnectionListener(this, 0)`. The manual flag check and its exception go away because the builder expresses the requirement itself.

This cannot happen in this file alone. `BillingConnectionListener` reads `splashScreenActivity.billingClient`, so that listener has to expect a `BillingClient`. The same listener and `PurchaseListener` need to implement the real listener interfaces (`onBillingSetupFinished`, `onQueryPurchasesResponse`). `MainActivity` needs its own client and product-details fields retyped too, so those files move together. Some helpers of unclear purpose, such as the `i6.a_2.h` and `i6.a_2.f` calls, stay for now. The rating counter logic stays untouched, along with its synchronous `commit`.

The behaviour fix is in `openMainActivity`. The screen can reach it from the 1000 ms fallback posted on `handler`, from the consent flow, from the billing path, or directly when consent is skipped. It already removes `navigateTask` from the handler, but that does not stop a second callback from arriving after `finish()`. That would start `MainActivity` a second time. An early return when `isFinishing()` is true makes every call after the first one do nothing. I prefer that to tracking a separate boolean, because `finish()` already records the state.

A test should pin down several things. Calling `openMainActivity` twice starts exactly one `MainActivity` and finishes the splash. The fallback firing after a consent-driven navigation does not launch again. The billing client is created with pending one-time purchases enabled and connects with the kind-0 listener. The rating counter still goes from a stored 3 to 4. The window should still end up drawn edge-to-edge with the action bar hidden, on API levels both below and above 30.